ImageUploadRequest holds its Attachment in a field and getter named after a "sample kit", even though the object is a generic attachment. This is misleading to anyone reading or calling it. The naming should match what the request actually carries, and upload behaviour should not change.

ImageUploadRequest takes an Attachment in its constructor. It stores it as sampleKit and exposes it through getSampleKit(). In NetworkService, getFileParts() builds exactly one multipart part, keyed "imageMPF", from that object's file name, bytes and MIME type. The type is already Attachment, and the constructor parameter is called docs. So the "sample kit" name is an unclear leftover that says nothing true about the data. The fix is to rename the field, constructor parameter and getter to attachment / getAttachment(). Then getFileParts() has to call the new getter for all three values, and the comment there should say "attachment's file name" too.

This is a pure rename. The key "imageMPF" and the single-part shape stay as they are. The kit-number parameter read at construction is a separate thing and I leave it alone. Other callers of getSampleKit() probably exist elsewhere and still need a search so the build doesn't break. A test should check that getFileParts() returns one "imageMPF" part whose name, data and type equal the attachment passed in.